The main screen's state view, which drives the global drawer menu, no longer builds against the updated redux state-view base and the shared model and event classes it uses. The property-observation helpers it relied on have gone. Context and activity are now reached differently. Formatted strings have their own call. Screen events are sent without a singleton accessor, and the promotion DTO's content URL is nullable. The screen needs to compile again and behave exactly as before: the drawer menu, promotions, agent name and photo, inquiry and mall buttons, scrim and drawer width. Everything should look and react as it did.

The init block of StateView is built on many observeProperty calls, one per slice of MainState: AgentStatusProperty, AgentProperty, the promotion state and others. Each call re-renders part of the drawer when that slice changes. The base class no longer provides these helpers. Reaching the activity through activityOrNull, reading the context property, calling getString with format arguments and using MainScreenEvent.X.instance also no longer fit the current APIs. The problem is not a behaviour bug. The view has to be moved onto the new surface without changing what it renders.

The new base offers createSimpleState. It takes a comparator over the previous and current state and a block that receives the previous state and a nullable current state. I could rewrite every call site with its own comparator lambda, and the small mypage StateView does exactly that. Here, though, there are many call sites, and some of them watch two properties. Instead I'll add two private helpers to the class under the same names, observeProperty and observeProperties. They take selector functions and build the comparator. For the two-property form, the block runs when either value differs. The helper unwraps curr with !!, so every existing block keeps its non-null MainState parameter and its body stays untouched. One thing to check: the existing property objects such as AgentStatusProperty must be usable as plain (MainState) -> A functions. If they aren't, those references need adapting. The helper's contract is that the block runs for the first state and on every change. That depends on createSimpleState firing on the initial state, and I want to confirm this in the base, because otherwise the drawer would start out empty.

The rest is mechanical. getContainerView switches to activity!!. Every bare context read becomes getContext(): the error message creation, the scrim dimen lookup, the drawer width from displayMetrics, the scrim colour, and the Kakao chat route. The agent name line uses getFormattedString, because getString now only takes an id, and the mypage view makes the same switch. The mall, call-inquiry and chat-inquiry events are sent straight on the event objects.

PromotionDto.contentsUrl is now nullable, while WebParam.FromUrl needs a value. Forcing it with !! keeps the current assumption that a clickable promotion always carries a URL. If the server ever sends a promotion without one, a tap will crash. I'll leave a note to look at filtering or guarding these promotions separately, rather than change click behaviour inside an API migration.

Edge cases: the comparator compares with !=, so for DTO-typed slices equality follows their equals. A new but equal agent object won't re-render, and that matches field-wise comparison. In the two-property helper the block receives the whole state, not the selected values, so blocks that read other fields still see current data. The error text and retry logic for invalid promotions stay as they are. Only the context source changes.

Tests should check a few things. The agent name shows the formatted global_menu_agent_name text. The helmet placeholder is used when helmetPhotoUploadedAt is null. Changing an unrelated slice of MainState does not re-run a block, and changing either of two observed properties does. The first emitted state renders the drawer. Each inquiry and mall button still sends its event exactly once per debounced click. A promotion click emits a WebRoute with the promotion_detail_title string and its URL.